The pulsing background on the "see all" button in the products screen never stops. Each time it starts, a new endless animation begins and the old ones keep going, even after the screen's view is torn down. Leftover animations should stop: an earlier pulse should end when a new one starts, and all pulsing should end when the view is destroyed. This avoids wasted work and animations left running behind closed screens.

Right now animateSeeAllButton builds a local ValueAnimator with an ArgbEvaluator between red_default and red_default_clicked, 500 ms per direction. Its doc comment says it repeats forever. Nothing keeps a reference to it, so nothing can cancel it. The update listener already admits the problem: its comment says the animator keeps running after the view is unbound, and it only guards against a null seeAllButton. So the animator outlives the view and keeps firing updates. If the method runs again, probably on every load, a second endless animator starts next to the first, and they fight over the same background color.

My plan is to move the animator into a field, colorAnimation. Before building a new one, animateSeeAllButton cancels any existing one. onDestroyView cancels it too, before unbinder.unbind(). The order matters: cancelling first means no update can arrive after the views are unbound. I still keep the seeAllButton null check as cheap protection, and I reword its comment to match. Both cancel sites need a null check because the field is empty until the first call. I also update the doc comment, since the pulse now runs until the next load or the end of the view. A test should check that after onDestroyView the animator is no longer running, and that calling the method twice leaves only the newest animator running.